When `@EnableDynamicTransaction` is set with `proxyTargetClass = true` or `exposeProxy = true` but `enableAspectJAutoProxy` is off, the flags can be silently ignored. A `@Transactional` bean that implements an interface may then get a JDK proxy, and `AopContext.currentProxy()` may fail inside it. The flags should always take effect.

Today the registrar registers an auto-proxy creator only when `enableAspectJAutoProxy` is true. It then calls `forceAutoProxyCreatorToUseClassProxying`, and probably the expose-proxy counterpart too. As the old comment admits, those calls only act on a creator that is already in the registry. If `enableAspectJAutoProxy` is false and nothing else has registered a creator by then, the flags go nowhere. A creator that turns up later, for example from transaction support, then runs with default settings.

The fix follows Spring's own registrars: in the else branch, call `registerAutoProxyCreatorIfNecessary`. That guarantees some creator exists before the flags are forced. The "IfNecessary" helpers escalate to a higher-priority creator and carry over the definition's flags, so whichever creator ends up in use still has class proxying and proxy exposure set. I'll replace the comment to explain this. The test should use a `@Transactional` bean that implements `Supplier`, with both flags enabled. It should assert that the bean is a CGLIB proxy and that `get()` returns the proxy itself through `AopContext`.